The view binding class for the hotspots fragment keeps its click-target views in fields whose names are opaque hexadecimal-looking tokens such as view7f0a003b. Nobody reading the class can tell which field belongs to the action button, the small action button or the create-hotspot button without tracing each assignment back to its findRequiredView call. This makes the binding and unbinding code hard to review and easy to get wrong. The fields should carry names that say which button they hold. Behaviour must stay exactly the same. Other binding classes in the app are getting the same cleanup.

BaseHotspotsFragment_ViewBinding looks up three click-target views in its constructor: R.id.action_button, which is cast to CustomActionButton and stored as target.btnAddHotspot; R.id.action_button_small, cast to ImageView and stored as target.btnAddHotspotSmall; and R.id.btn_create_hotspot, which is bound only to a method. Each view gets a DebouncingOnClickListener and is also kept in a private field so that unbind can clear its listener and drop the reference. Those three fields are named view7f0a003b, view7f0a003c and view7f0a0072. The names look like resource-id values, but I can't be sure of that from this file. Either way they tell a reader nothing about which button each one is.

The fix is a plain rename. The new names follow the view id each field holds: actionButtonView, smallActionButtonView and btnCreateHotspotView. I could have named them after the target fields, for example btnAddHotspotView. The create-hotspot button has no target field, though, so naming after the ids gives all three fields the same rule. It also matches what I'm doing in the dialog fragment bindings, where btn_cancel becomes btnCancelView and btn_ok becomes btnOkView. I'm not changing anything else: not the order of lookups, not the listener wiring, not the unbind sequence that calls setOnClickListener(null) and then nulls each field.

Each field appears in three places: the declaration, the assignment right after its findRequiredView, and the two lines in unbind. The only way this can go wrong is if I mix up a pair, for example clearing smallActionButtonView's listener but nulling actionButtonView. The compiler would not catch that. So I'll check that every rename is applied the same way in all three places. The fields are private, so nothing outside this class can refer to them by the old names. Even so, I should search the project for other uses of these identifiers in case something reaches them by reflection.

No new logic needs a test. What a test should pin down is that behaviour did not change. Binding the fragment and clicking each of the three buttons should still call onClickedAddHotspot. After unbind, each view should have no click listener, and calling unbind a second time should still fail the same way it does today.